Several methods carry a stray "2" suffix that means nothing: AdViewActivity.vibrate2, LocalPushScheduler.cancel2, and TalkQuota.isTalkFree2 and isReplyFree2. Readers are left wondering whether a first version exists somewhere. Drop the suffix so each name says plainly what the method does, with no change in behaviour.

In AdViewActivity, the mbrix://vibrate_ URL handler parses the duration after the underscore and calls vibrate2. That method checks PelmeVexService.isVibrateAvailable() and then uses the Vibrator service. The "2" suffix is unclear, and the same pattern shows up in LocalPushScheduler.cancel2 and in TalkQuota's isTalkFree2 and isReplyFree2. The log strings in TalkQuota already say isTalkFree() and isReplyFree(), which suggests those are the names people expect. I'm renaming each method to its plain form. No body changes.

I'm renaming rather than adding overloads or aliases so that two names don't end up meaning the same thing. Every caller has to move in the same step: the URL handler here, BaseTalkActivity's call to scheduler.cancel(), TalkQuota's internal checks, the comment in buildPendingIntent, and the CommentsTabTest assertion. I still need to search for reflective or string-based references to the old names. The compiler and the existing tests should catch anything I miss, and vibration and quota behaviour must stay the same.